The binder stub and proxy for ILifeCenterLocationResponse use bare numbers for the transaction codes and the parcel and transact flags (1598968902, 1). A reader cannot tell which 1 is a transaction code and which is a flag, so the interface is hard to check and maintain. Replace them with the framework's named values, with no change in wire behaviour.

Today `onTransact` switches on 1598968902 for the descriptor query and on 1 for `onLocationChanged`. It writes the location back into the reply with flag 1. The proxy calls `mRemote.transact(1, data, null, 1)`. Each literal equals a framework constant. 1598968902 is `INTERFACE_TRANSACTION`, which `Binder` inherits from `IBinder`. The write flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and the last transact argument 1 is `IBinder.FLAG_ONEWAY`. That one matches the null reply parcel. The call code 1 should be the stub's transaction constant for `onLocationChanged`. Because the numbers are identical, the marshalled data and codes stay exactly the same.

The only new import is `Parcelable`, since `IBinder` is already imported. Case labels must be compile-time constants. So `Stub.TRANSACTION_onLocationChanged` has to be declared as a static final int from a constant expression that equals 1. It probably already exists in `Stub`, but I still need to check that it does and that its value is 1. Otherwise the code will not compile, or it will quietly change the code used on the wire. A test should check that a proxy-to-stub round trip still delivers the `Location` to `onLocationChanged`, and that the descriptor query still returns "com.yunos.lifecard.ILifeCenterLocationResponse".